The message centre tests keep spelling out the same low-level steps by hand. They open the next screen the app started through the long launch-plus-started call. They wait on a dialog by polling its texts. They answer a gallery or file picker with three lines of Robolectric shadow calls. The same patterns appear in the repair and payment tests, so every copy has to be kept in step, and the intent of each test is buried under mechanics. The wanted outcome is shared, readable helpers for these steps, so each test reads as what a resident does.

The message centre test already works. It clicks a row or a button, then calls launch with started for the same class to get the screen the app just opened. For dialogs it uses waitUntil and checks whether a string is in dialogTexts, and in one place it also checks that a dialog exists. Its private pick helper clicks the first clickable view in the last child of a list. It then takes shadowOf(activity).nextStartedActivityForResult, fails with "no picker was started" if that is null, feeds back RESULT_OK with an Intent carrying the Uri, and idles. RepairTest and PaymentTest carry near-identical copies of each of these patterns.

The problem is duplication, not broken behaviour. The class literal has to be written twice in every follow-the-next-screen call. The picker answer has drifted between copies: PaymentTest dereferences the request without a null check, while this file throws a clear AssertionError. So I want one place for each step in the AppTest base class. One helper takes the class once and calls launch(cls, started(cls)). Another answers the picker with the null check and the idle, and returns the request's Intent. RepairTest can then still assert that the action was ACTION_PICK. The base class probably already has waitDialog, though the repair tests still do the same polling with waitUntil. If not, it still needs a look before I rely on it here.

I could keep the pick logic private to this file and only tidy the launch calls. But the payment and repair tests need the same answer, and returning the Intent covers RepairTest's assertion without a second helper. Making the follow helper generic over the Activity type keeps the typed return that callers like waitForText and findViewById depend on.

One edge is the first dialog wait, which guarded against dialog() being null before reading texts. I assume waitDialog copes with no dialog being shown yet, probably by returning no texts. That should be confirmed in the base class. For the picker, the request is consumed from the shadow's queue, as it is today, so tests that pick twice in a row still see each request once. Once pick no longer calls shadowOf or Activity.RESULT_OK directly, the imports for Activity, and perhaps shadowOf, may become unused here and should be dropped if so. The same applies in RepairTest and PaymentTest, where Activity, Preferences and assertNotNull drop out.

No new test is needed. The existing scenarios stay the pin: opening a thread, sending an empty message and seeing the alert, sending with an image and a PDF, replying, and the repair and payment picker flows. They should pass unchanged in outcome, and a missing picker should still fail with the clear message rather than a null dereference.